In ShrinkScrollView, when a drag passes the threshold and the thumb slides to the end on its own, the view keeps no reference to that slide animation. It therefore cannot cancel or check the animation later, for example on detach or a new touch. The view should keep track of it.

Right now, when thumbX - thumbMinX + thumbRadius exceeds three fifths of (thumbRadius + trackLength + trackHalfHeight), the view builds a local ValueAnimator. The animator runs from thumbX to thumbMinX + trackLength over 300 ms, with a ShrinkScrollUpdateListener and a ShrinkScrollEndListener attached. Once that block exits, the only references to the animator are the ones the framework holds. Nothing in the view can stop it or ask whether it is still running. An animation that keeps updating a detached view, or one that fights a fresh touch, is probably the symptom.

The smallest fix is to assign the new animator to a slideAnimator field in the same expression and keep the local variable, so the setup calls that follow stay as they are. I still need to check that the field exists and whether other code, such as onDetachedFromWindow or touch-down handling, is meant to cancel it and clear it afterwards. A test should confirm that after a drag past the threshold the field holds the running animator, and that cancelling it stops further thumb updates.